The login screens, and many other screens, still call the logger through its old debug-specific method. The logging helper is moving to one general-purpose method, so these callers need to use it. Otherwise the app won't build against the updated helper, and logging across the app won't be consistent. Nothing the user sees should change.

In the SMS login fragment, the logger is called in four places. `onCodeSent` logs the code. `onSendError` logs the throwable's message. The success branch for code 200 logs `result.toString()`. The login error handler logs the message after it dismisses the dialog and shows the `login_fault` toast. All four go through `Logger.logDebug`. Since the helper's entry point is being renamed, each call has to move to the new name. The arguments, the order of the calls and the rest of the logic stay the same, including the `MOBILE_KEY` save.

I could keep `logDebug` as an alias, but then the project would have two names for the same thing. I'd rather sweep every caller. The same rename is needed in `LoginPsdFragment`, `StrokeActivity`, `PayActivity`, `MoneyActivity`, `ReplacePhoneActivity`, `MoneyDetailListFragment` and probably more. Some activities also need their root-view override renamed to `getContentRoot`. `getMessage()` can return null, so I still need to check that the new method copes with a null argument. The main check is that the project compiles. Beyond that, a quick run of SMS login should show the same log output as before.